The logging-in screen has several small bugs. If the offline-downloads dialog cannot be shown, the pending message becomes null and nothing useful is retried. Update checks for the URock, CC Hub and Dutch brands never detect a newer bundle. An auto-SSO failure shows the wrong SAML error and clears the SAML token too. The selected academy is lost when the screen is recreated. Returning to the screen repeatedly stacks up observers on the offline ids. Each of these produces visible misbehavior, so the screen should handle all of them correctly.

In the downloads dialog path, the catch for IllegalStateException assigns lastDialogMessage to itself. The line just before it, inside the try, has already set the field to null. So when showing fails, the pending message is gone and nothing can be shown on a later attempt. I want the field to hold something meaningful. The natural value is the offline-downloads string, StringIds.downloadsAvailableOffline, fetched through schooxApp's resources so that the retry shows the same message. I still need to check that whatever consumes lastDialogMessage later actually re-shows it.

The update check reads brand-specific keys with jsonObj.optInt. For brand indices 17, 18 and 19, the key literals have a trailing space. optInt therefore always falls back to 1, and shouldUpdate is effectively always set to false for those brands. Trimming the space in each key fixes it. The other brands already use clean keys, like "androidCornerLatestBundle".

In the auto-login error switch, case 4 handles the auto-SSO failure. It shows autoSsoLoginError and removes the autosso keys. It then runs a copy of case 5's code before its break: it shows samlLoginError and removes autosamltoken. That looks like a copy-paste slip. The user sees two dialogs, and a SAML token is cleared for a non-SAML failure. Case 5 keeps its own SAML handling, so case 4 should do only the SSO work.

The academyId field isn't written in onSaveInstanceState, while the light-mode and custom-registration flags are. I'll add it under the key "academyId". The onCreate restore path probably needs to read it back as well. I have to check whether it already does, and what default applies when the bundle lacks the key.

onStart registers an observer on loginViewModel.ids with the activity as owner every time it runs. A LiveData observer bound to a lifecycle owner lives until that owner is destroyed. So each stop and start adds another observer, and the dialog logic fires once per duplicate. I could move the registration into onCreate, but that would change ordering relative to whatever onStart sets up first. Instead I'll guard it with a boolean member, so registration happens once per activity instance. A new instance after recreation starts with the flag false and registers again, which is correct because the old owner's observers are gone by then.

Tests should check several things:
- After rotation, the academy id survives.
- Stopping and starting the activity leaves exactly one ids observer, so onChanged runs once per emission.
- An auto-SSO error shows a single dialog and leaves autosamltoken untouched.
- For brands 17–19, a JSON payload with the correctly spelled key and a higher bundle number sets shouldUpdate.